The contact phone lookup in AbContactUtil uses hard-coded column and selection strings such as "has_phone_number", "_id", "contact_id" and "data1". These are opaque, easy to mistype, and tie the code to raw provider column names. The lookup should refer to the Android contacts provider's documented column names, so its intent is clear and it stays correct, with unchanged behaviour.

Today the method takes a contacts cursor that the caller has already positioned on a row. It reads "has_phone_number" and returns "" when that value is 0. Otherwise it reads "_id" and queries Phone.CONTENT_URI with the selection "contact_id = ?". It then loops over every phone row, reading "data1", so the last number wins. The literals happen to match what the provider uses, but "data1" in particular says nothing about being the phone number. I want to replace each literal with its ContactsContract counterpart: Contacts.HAS_PHONE_NUMBER, Contacts._ID, Phone.CONTACT_ID, and Phone.NUMBER. The selection string I build by concatenating Phone.CONTACT_ID with " = ?".

This is purely a naming change. The values should resolve to the same strings, so the results, the last-number-wins loop and the empty-string fallback stay as they are. I leave the logic alone because changing behaviour belongs in a separate step. The getColumnIndex calls will still return -1 on a wrong projection, same as before. Other places in the project probably use the same raw strings and need a look. A test should check that a contact with several numbers still yields the last one, and one with no phone yields "".